The shift-edit job tests and the break-edit test each repeat the same setup: clock in, clock out, dismiss the cash tips dialog with Save, switch the view pager to My Shifts and open the shift editor. If that flow changes, every copy has to be fixed by hand. The setup should exist in one place that both tests use, with no change to what either test checks.

ShiftBreakEditJobTest.aShiftWhoseBreakStartsAtItsClockInCanBeEditedAgain and ShiftEditJobTest.aShiftEditedWithItsEndBeforeItsStartIsRefusedAndThenKept run the same steps. Each clicks btn_clock_in and btn_clock_out, finds the CashTipsDialogFragment by its TAG and clicks its btn_save, sets view_pager to item 1, idles, and clicks btn_edit_shift. The break test already calls ShiftEditJobTest.tab and ShiftEditJobTest.setPicker. So the natural home for the shared setup is another package-private static helper on ShiftEditJobTest, taking the TimeClockMainActivity. I'd rather do that than add it to ManagementScreens, because it belongs with the edit flow, and it matches the helpers the break test already uses. Each test keeps its own timeClockFromPrompt call with its own prompt name ("edit" or "editbreak"), so only the steps after that are shared.

After the move, the break test no longer uses DialogFragment, ViewPager or CashTipsDialogFragment, so those imports go. ShiftEditJobTest keeps them because the helper needs them. The step order must stay exactly the same, including the idle before opening the editor, so that the screenshots and assertions that follow still pass unchanged in both tests.